Medication reminder screens still import the `Warn` class from the old `entity.medicationremind` package. `Warn` is meant to live under the shared `common.dao.bean` package. These screens should use that single shared definition, so reminders come from one consistent type and the project compiles cleanly.

This activity imports `Warn` from `cn.sylatec.android.aspirin.entity.medicationremind`. It also uses `WarnDao`, `DrugBox` and `DrugItem`. The reminder model is being consolidated under `cn.sylatec.android.aspirin.common.dao.bean`, and several other activities that import `BaseActivity`, some of them also `WarnDao`, are getting the same one-line import swap. If this file kept the old package, `WarnDao` and this code could disagree about which `Warn` type they pass around. That would probably cause compile errors or two incompatible classes with the same name. So I only repoint the import and leave every use in the file unchanged. This assumes the relocated class keeps the same simple name and members, which I still need to confirm.

I am not adding a temporary alias class in the old package. That would keep two definitions alive. The remaining risk lies elsewhere. `WarnDao`'s signatures need a look to make sure they now use the new type. Any remaining references to the old package, including those in files not yet touched, need to be found. A full build is the main check here. A simple test could load a `Warn` through `WarnDao` and check that this screen accepts it.